The main window's last entry is still labelled "Tower Collector", but the feature now goes by "Cell Collector". The label should read "Cell Collector" both with and without the optional third page, so that users see the current name.

Right now the main window built by StartApp lists its pages and ends with an entry titled "Tower Collector". The test splashOpensMainWindowWithItsPages expects exactly that: "Page 1", "Page 2", "Tower Collector" by default, and "Page 3" inserted before the collector entry once the "third_page" preference is set to true. The only problem is the name. The title string, probably in a resource or where the main window builds its texts, still says "Tower Collector". I'll change it at its source and not patch it in mainWindowTexts, so every place that shows the label stays consistent.

The order and the third-page toggle must not change, so the test keeps both assertions and only swaps the expected last element to "Cell Collector" in each. The check that MyApplication.appContext equals the Robolectric application stays as it is. I still need to search for other uses of the old string, such as translations, other tests or UI text, and update them too.